On the signed-out screens, the service's notices only appear if the privacy policy was agreed during the current run. A user who agreed in an earlier session has that agreement kept by the account, yet their notices are still held back as if they had never agreed. Notices should be requested straight away whenever the policy has been agreed, in this run or an earlier one.

Right now `requestStaticMessage` is a synchronized method that looks only at the in-memory `privacyAgreed` flag. If the flag is set, it calls `fetchStaticMessage`. If not, it adds the callback to `waiting`, which is cleared once agreement arrives. The flag covers only this run, so after a restart a returning user's request waits until something sets `privacyAgreed` again, even though the account already knows the answer. I'll ask `AccountServiceImpl.getInstance().getAgreePrivacyPolicy` first and decide inside its `onSuccess`. `Boolean.TRUE.equals` treats a null answer as not agreed, and the check still ORs in `privacyAgreed`.

The account query is asynchronous, so I won't hold the monitor across it. The method stops being synchronized, and the decision goes in a `synchronized (LauncherManager.this)` block inside the callback. Because `privacyAgreed` and `waiting` are read under that lock, an agreement that lands while the query is pending is either seen as the flag being true, or the callback is queued before the release step runs, assuming that step holds the same lock. I only handle `onSuccess`. I still need to check what `ResultCallback` does on error, because a failed lookup might otherwise leave the caller never served. The `GuideActivity` comment should name `LauncherManager` rather than EventCenter. Tests should cover three cases: a stored agreement triggers an immediate fetch; no agreement queues the request until agreement; and agreement during a pending lookup still fetches exactly once.